The click listener that refreshes the door alarm message stores its activity in a field named this$0. Its static handler takes a parameter named after the listener class. Both names are hard to read. Sibling listeners are getting readable names, and this one should match them without any change in behavior.

MessageImageActivity$19 keeps its MessageImageActivity in a public final field called this$0. refreshAlarmMessage takes a parameter named messageImageActivity$19, so its body reads messageImageActivity$19.this$0 three times on one line. The behavior is simple. It gets the presenter, then calls getDoorAlarmInfo twice, once for getAlarmId and once for getDeviceSerial, and passes both to getAlarmMessage. The doc comment notes that a null from getDoorAlarmInfo throws here. That stays as it is, because this is only a rename.

I'm renaming the field to activity and the parameter to listener. Those are the names the other MessageImageActivity and MessageActivity listeners use. I'm not restructuring the handler, for example by hoisting the door alarm info into a local. That would change how often getDoorAlarmInfo is called, and I want zero behavioral difference. The field is public, so anything that refers to this$0 on this class, probably the woven onClick or its closure class, needs a look and must be updated too. A test only needs to confirm that the click still calls getAlarmMessage with the same id and serial.